A note's calendar events can't be saved from the note detail screen today. Users want to save the whole list of a note's events to the backend and see a confirmation. If the note doesn't exist on the backend, nothing should be kept.

NoteDetailViewModel today handles drafts, sync and similar note actions, but it has nothing that persists calendar events. The comment I'm adding ties this to NoteActionHandler kind 4. So I'm adding an internal suspend entry point, saveCalendarEvents, that takes a List<CalendarEventDto> and hands off to a SaveCalendarEventsAction object. That keeps the view model thin, and the actual work (calling the repository, updating uiState.calendarEvents, emitting the result event) lives in that action class. The list is saved whole rather than one event at a time, which is simpler for a replace-all screen. The file also needs the CalendarEventDto import.

The test should pin down a few things. After a successful save, the first event text is "Calendar events saved", uiState holds the saved titles, and repository.listCalendarEvents returns the stored location. For a note id the backend lacks, the message must differ from that text and uiState.calendarEvents must stay empty. I still need to check how the action reports that failure.